The unit manager list's row composables for install and maintain items do not follow the pattern the rest of the screen is moving to, where logic lives in small named classes and not in inline lambdas and top-level functions. Rows should render and respond to clicks exactly as they do now. The goal is a consistent, more testable structure.

Inside DataUnitManagerLazyListContent, each lazy item currently calls UnitInstallItemCell or UnitMaintainItemCell directly. It passes docVm, the row index and the click callbacks. The index is used instead of the item so the cell reads from docVm's list. The surrounding screen is being reshaped so that refresh callbacks, the homeNetCode collector and the alert handlers become small classes holding the state they touch. The row cells stick out as the last plain calls. So each row becomes a content object built from the same arguments, whose Content() is invoked inside a with block.

The arguments keep the same order: docVm, the index, then unitItemClick and moreItemClick for install rows, or maintainItemClick and maintainMoreClick for maintain rows. The selTabIndex branching and the repeat over unitInstallList.size and unitMaintainList.size stay the same, so the item count is unchanged. A test should check that each tab still shows one row per list entry, and that clicking a row fires the matching callback with the right index.